The game's fields are misleadingly named: the fishing licence flag is called hasSave, its remaining days gameTicks, and the clock's minutes day. That makes the licence, inspector and clock logic hard to follow. Rename them to say what they hold, keeping behaviour and saved games unchanged.

Today the shop sets rr.hasSave and rr.gameTicks = 5 when the player buys the amur and som licence for 3000. FishingCanvas.checkInspector fines a catch only when !hasSave. MainMenuCanvas.advanceAnimation steps rr.day by 5 up to 55, so day really holds minutes. At midnight it decrements gameTicks and clears hasSave once gameTicks reaches 0. The load code even comments the value as a career-save key. None of this reads as a licence or a clock. I am renaming the fields in RR to hasLicence, licenceDays and minute, and fixing the comments. I am not adding new fields, because a pure rename keeps the stored keys and their order the same, so existing saves still load.

Every reader has to follow: the shop, ProductSelectCanvas, the clock drawing and inspector in FishingCanvas, the menu clock and save, and the RR load/save. The tests change too. In the fishing inspector tests, rr.hasSave becomes rr.hasLicence. They should still show two things: amur and som are fined without a licence, and a licence holder is spared while the fine never exceeds the player's money. The save round-trip should still restore licenceDays and hasLicence.